The school notice screen no longer compiles against the shared components it depends on. The time selector screen, and the simple edit screen it also uses, now live in the homework-notice workflow module. The segmented tab control now takes only the list of titles. The grade/class/student tree helper now infers list types on its own. I want this screen, and its sibling notice screens, to build again while behaving exactly as before: send-time tabs, SMS default per build, publish-type tabs and the recipient picker result. Until then the notice module cannot ship.

Today this abstract notice activity imports TimeSelectorActivity from the notice module's own timeSelector package. It builds three tab strips (send time with three options, SMS yes/no, and publish type when noticeType() is 1) by calling setTabData with the titles and a trailing null. In the recipient picker callback it casts each result.getDataItem value to a raw List<GradeClassStudentTree> before handing it to GradeClassStudentTree.getDataList. All three of these touch shared code that has changed under it. The time selector and the simple edit screen now belong to the component_hwknotice_wf_school module. The tab control's setTabData takes only the title array. getDataList is probably generic now, so it can take getDataItem's result directly without a cast.

The fix is to follow the shared code rather than work around it. I point both activity imports at component_hwknotice_wf_school's common.activity and timeSelector.activity packages. I drop the null argument from every setTabData call. I pass the picker results straight into getDataList. Keeping a private copy of the time selector inside this module would be the other route the old package name suggests, but then there would be two screens to keep in sync. Keeping the casts would at best leave unchecked warnings behind, and could clash with the inferred types. The raw cast here is already looser than the parameterised casts the sibling activity uses, so removing it loses nothing.

Behaviour should stay the same, and I want to check the details that depend on order. The null trailing argument probably meant "no icons", so the tabs should look the same with the titles alone. After setTabData, smsTabLayout.setCurrentTab still picks tab 1 when HttpConstants.isGd() and tab 0 otherwise, matching the cmpp value in send_type. typeTabLayout still starts on tab 0, and publishType stays null until a tap, exactly as before. In the picker callback the three lists are still replaced wholesale before updateLevelClassAndStudent runs. If getDataItem returns null for a key, that path is unchanged by this work, but the new getDataList signature still needs a look for how it treats null.

The same edits have to land in NoticeNewActivity and NoticeNewHwkActivity. Both have the same old import and setTabData calls with the same trailing null, and NoticeNewActivity also has the picker casts. The notice module's build file probably needs a dependency on the hwknotice workflow module so the new imports resolve. Any other callers of the old timeSelector package, or of the two-argument setTabData, need a sweep too.

A test should pin down four things. Choosing each send-time tab toggles the time row and launches the relocated time selector. The SMS tab's initial selection agrees with send_type for both isGd values. The publish-type tabs appear only when noticeType() is 1 and start on the first tab. A picker result carrying grade, class and student entries replaces the three lists and refreshes the chips.